Three margin-trading behaviours are unchecked or missing today. The trade home's 融资融券 entry should open the margin home for a client whose trade account has a credit account. For a trade account without one, it should show a notice such as "100200400尚未开通融资融券" and stay on the trade home. The 直接还款 page, opened from the margin menu, should show the financing debt owed. On the collateral transfer page, a quantity of 0 should be refused with "划转数量须大于0" instead of being treated like any other amount. Without this, a margin user can land on pages that do not apply to them, or send meaningless orders.

The margin tests open pages from the margin menu and check that queries list the credit account's data. The transfer test enters nothing, expects "请先输入划转数量", then enters 501 and expects "可划转数量不足". Nothing covers how the margin menu is reached from the trade home. Nothing covers what happens when the logged-in account has no credit account, what the direct-repay page displays, or what a zero quantity does. A zero probably slips past the empty check today and is treated like any other amount.

For the entry, I tap row 2 of the trade home list and wait for RzrqFirstPage. I then log in again as 100200400 and tap the same row. That needs the shared login helper to take an account and password, to wait until the stub server reports that user, and to have a way to tap a trade home row. The stub server also has to know 100200400/246810 as an account without a credit account, which still needs a look. Robolectric keeps the last dialog around, so I capture it before tapping and wait for a different, showing one. Then I check that the notice names the account and that the frame is still 2607, which is probably the trade home.

For direct repay, I open it from the margin menu, expect RzrqZjhk, and wait for debt_sum_money_tv to read 10500.00. The stub's financing-debt reply has to carry that figure, which I still need to check. For the transfer, the zero check belongs after the empty check and before any availability check. That way 0 gets its own message and 501 still reaches "可划转数量不足". I keep the two dialog handles distinct so each wait sees the next dialog and not the one already dismissed. The test should pin down the exact zero message, and it should show that 501 is still refused as exceeding what can be transferred.